Several Robolectric tests each build their own small JPEG fixture with EXIF date and GPS tags, then place it in the media folder. The place-build test has a private copy of the media receiver test's photo helper, and the drop-photo client test writes yet another variant inline. The copies drift apart in how they encode the image and where they put the file. I want every test that needs a geotagged camera photo to create it the same way, with one maintained routine. Fixes to photo setup then apply everywhere, and tests stop diverging in subtle ways.

In this test class, a private photo(name, taken, lat, lng) helper does the work. It compresses an 8×8 ARGB Bitmap to JPEG beside the temporary folder's root and stamps DATETIME_ORIGINAL plus GPS latitude and longitude, always with N and E refs. It then renames the file into media/Camera under the folder root. The media receiver test has nearly the same helper, except that it skips the GPS tags when lat is null and targets a media field plus a dir argument. The drop-photo client test writes its own fixture with ImageIO and no date at all. That makes three ways of making the same kind of file.

The underlying need is a single place that knows how to produce a photo the store will read correctly. It has to be written outside the media folder and moved in whole, because the store reads a file's EXIF when it first sees it. I am making MediaReceiverTest.photo public and static and giving it the root folder explicitly, so that it no longer depends on that class's instance fields. The destination becomes root/media/dir/name, which matches what this class already does with "media/Camera/". The date becomes optional, the same way GPS already is, so the drop-photo test can pass a null date and still use it. For encoding, the shared helper switches to ImageIO with a BufferedImage instead of Bitmap.compress, as the drop-photo test already did. This probably avoids depending on Robolectric's graphics shadow to yield a real JPEG that ExifInterface can read back.

I could have moved the helper into StandIn, the base class here. But MediaReceiverTest does not extend StandIn, so importing a static method from that test class is the smallest step that lets all three callers share one routine. Reaching into another test class is a little unusual, but it keeps the helper next to the test that mainly exercises it.

In this file, the private helper and its imports go away: Bitmap, ExifInterface and FileOutputStream. The four call sites pass folder.getRoot() and "Camera" along with the same dates and coordinates as before, and the inline comments about the Eiffel Tower and Taipei 101 stay. The resulting file path is unchanged, so media.dir and the card lookup by file_path LIKE '%name' should still match. The assertTrue on renameTo now lives in the shared helper, so a failed move still fails the test. I should check whether assertTrue is still used elsewhere in this class before dropping that import; I am leaving it for now.

The edge cases are a null date and a null latitude. Both now skip their tags, and this class always passes both, so its behaviour does not change. For the drop-photo test, the photo now lands in media/Camera rather than directly in media, and media.dir points at the media folder. I believe the store scans subfolders, since the place tests already rely on Camera under media. A second call with the same name would collide at the rename, but every test here uses distinct names.

The tests themselves are what pin this down. The place build must still name the Eiffel Tower and Taipei photos and group a and b into one moment. The later test with d.jpg must still see its card built after syncMediaItems. The media receiver test must keep importing EXIF date and location from the ImageIO-written JPEGs.